HttpClient keeps watching the settings flow for the life of the scope it was given, and nothing can stop that. When the container shuts down, the client should stop rebuilding itself on settings changes. A released container must not keep a collector alive or rebuild clients.

Today the init block launches a coroutine on the passed-in scope. It collects config, and whenever ignoreCertificateErrors or enableHttp2 differs from builtFrom, it rebuilds settings under a lock on the client and bumps settingsHolder.settingsState. The Job from that launch is thrown away, so the only way to stop the collector is to cancel the whole scope. That scope is probably shared with other components. I want to keep the Job in a private property, updates, and expose a close() that cancels it. The container can call close() when it shuts down. That is narrower than cancelling the shared scope, which would take other work down with it.

The collection logic itself stays the same. A rebuild already in progress runs inside synchronized, and cancel only takes effect at the next suspension in collect, so a rebuild that has started is not left half done. A second close() call is harmless, since cancelling a Job twice does nothing. Whether the container actually calls close() from its release path still needs a look. A test should emit a changed bundle after close() and check that settingsState no longer increments, and that it does increment before close().